The purchase items list doesn't work as an ordinary RecyclerView adapter. Its overrides, its popup menu calls and its edit-dialog call use unclear short names instead of the standard Adapter, ViewHolder, PopupMenu, DialogFragment and LiveData methods. Each row also watches a customer lookup by product name when it should follow the payments of the purchase being shown. I want the adapter written against the normal AndroidX API and each row to react to that purchase's payment data, so the list, its more menu and its edit dialog behave like the payments list beside it.

Right now PurchaseItemsAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. Its bind, count and create methods are all called b. The more button builds a popup of type ca and calls a, a and c on it. The edit dialog is shown through a(...) on a cast to androidx.appcompat.app.o with m(). What these names refer to is unclear, and none of them match the RecyclerView.Adapter contract: onCreateViewHolder, onBindViewHolder and getItemCount. Whatever they resolve to, this class cannot be relied on as a normal adapter, so I'm moving it onto the standard names. The payments adapter beside it gets the same treatment.

The plain renames are straightforward. The base class becomes RecyclerView.Adapter<ItemViewHolder> and the holder extends RecyclerView.ViewHolder. The three b overrides become onBindViewHolder, getItemCount and onCreateViewHolder, and the last two keep their bodies as they are. The popup becomes androidx.appcompat.widget.PopupMenu, with setOnMenuItemClickListener taking the existing ItemMenuClickListener, then inflate(R.menu.menu_items_more), then show(). The order stays the same: listener, then inflate, then show. The dialog call becomes show(...) on the result of EditPurchaseItemFragment.newInstance, passing getSupportFragmentManager() from the context cast to AppCompatActivity, still under the tag "updatesales". I'm also making showSalesUpdateDialog package-private instead of private. UpdateItemClickListener is built with this adapter and a position, so it probably calls that method; that still needs a look, but package access is what such a helper needs.

The part that is more than a rename is the observer registered in onBindViewHolder. Today it calls getCustomerDao().findByProductName with the row's product name. A customer query keyed on a product name doesn't fit an observer named ReceiptPaymentObserver in a list of purchase items. The adapter already holds purchaseId, so I'll observe getItemTransferDao().getLiveByPurchaseId(purchaseId) instead. I'll pass the context, cast to androidx.lifecycle.LifecycleOwner, and update the comment to say the observer follows the purchase's payments. I still need to check that getLiveByPurchaseId exists on that DAO and returns LiveData with the element type ReceiptPaymentObserver expects. The observer class may need adjusting to match.

Some edge cases stay in place and need care. The context is still cast twice, once to AppCompatActivity and once to LifecycleOwner, so any other context still throws ClassCastException. Every row now observes the same LiveData, because purchaseId is the same for every row. Each bind still adds another observer, so rebinding during scrolling piles up registrations tied to the activity's lifecycle. That keeps the existing pattern rather than fixing it, and is worth noting for later. The uppercase of charAt(0) on the product name still assumes a non-empty name.

Other parts of the project probably carry the same naming: callers that construct this adapter, the listener classes, and the payments adapter with its PopupMenu and three overrides. All of them need to compile against the standard names together. I'll grep for remaining references to ca, a_2 and RecyclerView.x in the UI package.

For tests, I'd like an instrumented test that hosts the adapter in an AppCompatActivity. It should check that getItemCount equals the item list size and that the name text starts with the uppercased first letter. Tapping more should show R.menu.menu_items_more, and tapping edit should add a fragment tagged "updatesales". Changing the purchase's payment data in the database should trigger the row's observer, while a change keyed only on a product name should not.